Cloud playback has two problems. If the day's last recording plays to its end, and the user then drags back to the recording before it and presses play, playback no longer carries on into the last recording. It stops where it should continue. Separately, if play is tapped right after switching to another day, before that day's recordings have loaded, the screen acts on the previously chosen day. It should instead report that the new day has no recordings. Both make playback unreliable, and both need regression tests.

When the day changes, the playback screen stops playback, stores the new date string and recomputes the ruler's base time. It does not reset `curDateTime`, so that value still holds a time from the previously loaded day. A play tap that lands before the ruler has moved on the new day therefore looks for a recording at a stale time. I plan to set `curDateTime` to the new day's midnight whenever the day is loaded, so an early tap starts from that day's beginning. Because yesterday has no recordings in the test setup, that tap should end with the `cloud_no_record_data` toast and `isPlaying` left false.

The second problem comes from state left over after the last file ends. The cloud has nothing after it, and the lookup of the following file probably stays in its "no more" state. When playback restarts from an earlier file, nothing fetches the next one again as the current file nears its end. I want every new playback to begin clean. The frame counter already restarts at 1. The fresh decoder should wait for a key frame, and the next-file fetch should be re-armed near the end of each file. While I am in this area, `onPause` should also disable the media-data callback and clear the data-center interface, since `onResume` registers them again.

The tests need to pin down both behaviours. The first records two files five seconds apart yesterday and plays the last one until the ruler reaches 11:00:06. It then waits, drags back to 11:00:00, presses play, and requires the ruler to reach at least 11:00:05. The second taps play right after `prevDayBtnAction`, checks that the no-record toast appears, and checks that `isPlaying` is false.